The network API interface is being renamed from CdiApi to ZalroLinApi. UserRepository still imports and injects it under the old name, so it won't compile alongside the other repositories. It needs to depend on the renamed API type, like the rest of the data layer does.

UserRepository takes a constructor parameter cdiApi typed as CdiApi and imports it from com.zalrolin.android.data.network. The API type there is being renamed to ZalroLinApi across the repositories, including CarryoversRepository, FavoritesRepository, MelvoTecRepository, FundingRepository, MFARepository, TrackRepository and DalteriaRepository. With the old import left in place, this class won't resolve its dependency. The fix is to change the import and the parameter's type. I'm keeping the field name cdiApi, as the other repositories do, so every call site inside the class stays unchanged and the edit stays small. Renaming the field would be a separate cleanup. CdiNetworkException keeps its name, so its import stays as it is.

The wiring that builds UserRepository probably passes an instance of the renamed type already, but I should still check the DI setup. TrackRepository takes a UserRepository, so it has to keep compiling too. No behaviour changes. A successful build, plus the existing UserRepository tests with their mocks retyped to ZalroLinApi, is enough to confirm it.